When a game ends in mate, the result badge sits on a green background, but its text barely stands out and is hard to read. The puzzle's "Good move" and "Puzzle solved" badges use the same green. These badges should read clearly on that green, with enough contrast to pass a basic legibility check. A test should guard the game-result badge so it does not slip back.

GamePage shows the result through a StatusOverlay on the green -12396216, with 0 passed in the text colour's place and 56 as the trailing defaults mask. PuzzleSubpage builds the same overlay for its success messages. With 0 as the colour, the text probably ends up transparent or on some default that blends into the green, and the result is not readable. Rather than change the green, which is the success colour shared by both pages, I set the text colour explicitly to opaque black (-16777216). I also change the 56 to 48 in both places, so the defaults mask no longer marks the text colour as defaulted and the passed colour is used.

To pin this down I extend the existing test that plays fool's mate and taps Take back. It finds the badge by the result's displayText, forces a layout, and renders the decor view. The text colour comes from getCurrentTextColor and the background is sampled at the badge's top-left location in the window. The test then asserts that the contrast ratio, (max+0.05)/(min+0.05), is at least 3. For that I need UsableScreensTest.draw to be package-visible instead of private. Sampling one corner pixel assumes the badge's background starts right there, which is a fragile point to watch.